The guide-application callback still reads picker results as the old media library's LocalMedia and image Uris. It calls adapter helpers and a progress dialog name that the private guide apply screen no longer has. The callback needs to match the screen's current media lists, adapters and dialog so the file compiles and picked media shows up again.

Today the callback casts results to List<LocalMedia> for types 0 and 2 and passes them to mMediaAdapter.setData and mAptitudeAdapter.setData. For type 1 it casts to List<Uri> and calls activity.onImagesSelected. For errors it dismisses activity.progressDialog. The activity now keeps MediaItem2 lists: mDataMedia, mImagePhoto and mAptitudePhoto. Its adapters are mAdapterMedia and mAdapterAptitude, built over those lists, and its dialog is mProgressDialog. I'm making mImagePhoto and mAptitudePhoto non-private so the callback can reach them. mDataMedia and mAdapterMedia probably also need to be reachable, which I still have to check.

Since the adapters hold the activity's lists by reference, I add results into those lists and then call notifyDataSetChanged, rather than rebuilding the adapters. Media and aptitude results are appended. Image results clear mImagePhoto first, which makes that a single selection set. No adapter refresh happens for type 1, so I need to confirm what reads mImagePhoto. The error branch still casts before dismissing. A test should check that appending for types 0 and 2 grows the lists, that type 1 replaces its list, and that the dialog is dismissed on an Exception.